Key handling in GameScene compares GameApp.currentKey against bare integers such as 53, 54, 52, 56 and 55. It also rewrites soft/navigation key codes into those same numbers. Nobody reading the code can tell that these are keypad digits without looking them up. Other screens that check keypad digits have the same problem. I want these checks written so the key they mean is obvious at a glance, and so they agree with the platform's own definitions. Behaviour must not change. The message advance must still react to select and '5', and the remapping must produce the same keys it does today.

GameScene handles input in two ways. First, the message step treats either -5 or 53 as "advance": it fills out the visible pair of lines, or it moves on two lines, or after the last pair it ends the step. Second, there are two nearly identical switch blocks that remap negative codes into digit codes. They map -5 to 53, -4 to 54, -3 to 52, -2 to 56 and -1 to 55. After the -4 case and the default case the code breaks, while every other case returns. The numbers are the ASCII values of '5', '6', '4', '8' and '7'. That is exactly what MIDP's Canvas defines as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM7. So the right fix is to import javax.microedition.lcdui.Canvas and refer to those constants.

I could write private constants in GameScene instead, or use character literals like '5'. Private constants would duplicate what the platform already provides, and each screen would end up with its own copy. Character literals hide the fact that these are key codes. The Canvas constants are compile-time values with the same numbers, so the compiled comparisons and the remap results are unchanged. The negative codes stay literal. They are device-specific soft and navigation codes, not Canvas constants, and mapping them to game actions belongs to a separate change.

The same cleanup is needed elsewhere. ConcertScreen's stage select compares against 49 through 57, which are KEY_NUM1 through KEY_NUM9. MainGameScreen's state 13 accepts 53. PlayerData computes a slot index as key minus 48. That one becomes key minus KEY_NUM0 so the offset reads as "digit value". The comments that quote raw numbers also need rewording. A test should confirm three things. Pressing select or '5' still advances messages. Each remapped negative code still produces the same digit and keeps its return or break behaviour. Digit keys 1 to 9 still pick the same concert stages or exit.